BaseFragment still reports its hide/show changes through the old debug-package fragment logger, while the app's logging now lives under the util.log package. The fragment hide/show event, with the same name and the hidden value, should go through the shared logging entry point, so fragment tracking is recorded in one consistent place.

Right now onHiddenChanged calls the parent implementation and then FragmentChangeLogger.logFragmentChange, passing getActivity(), the fragment, the action name "Action_Fragment_Hide" and String.valueOf(hidden). The class imports FragmentChangeLogger from com.zalsatec.debug for this call alone. I want this event to go through AppSpeaker in com.zalsatec.util.log instead, which probably offers a fragmentChanged method with the same argument order. I still need to confirm that signature before I rely on it.

I'm swapping the import and the single call and keeping the arguments exactly as they are, so anything downstream matching on "Action_Fragment_Hide" still works. I'm not wrapping it in another helper in BaseFragment, because a direct call keeps the base class thin. Other callers of FragmentChangeLogger probably need the same switch, and I need to check those before the debug class can go. A test should check that hiding and then showing the fragment sends the action name with "true" and then "false".